The external delivery correction panel still goes through the old application-context accessors. It reads permission states from the old access-control object. It hands the old authorization object to the views it opens for linked documents. When it builds document views, it passes the logger and the config store. The rest of the application now checks permissions through one permissions service and loads documents with tax rates and configuration. The panel should do the same, so that permission checks and linked-document windows behave as they do elsewhere and the panel builds against the current context.

Today the panel asks `AppContext.getAccessControl().getState(...)` about `ADD_OUTSIDE_DELIVERY`, `EDIT_DELIVERY`, `CHECK_DELIVERY_PRICE` and `SHOW_COURIER`. It also passes `AppContext.getAuthorization()` into `DocumentViewFactory.createCorrectionView`, `createLegacyView` and `createPrimaryView`. Every `DocumentLoader.createView` call gets `AppContext.getLogger()` and `AppContext.getConfigStore()` as its third and fourth arguments. Other code, such as the pattern table model, is moving to `AppContext.getPermissions().check(...)`. So this panel is the odd one out, and it probably stops compiling or silently uses a stale object once the old accessors go away.

The fix is a straight swap at each call site. Permission queries become `getPermissions().check(Permission.X)`. The object handed to the view factories becomes `getPermissions()`. The loader calls take `getTaxRates()` and `getConfiguration()`. I assume the loader now wants tax rates and configuration in those positions, and I still need to confirm its current signature before relying on that. I am keeping the `(DataProvider)AppContext.getDatabase()` casts and the `(CompletionCallback) null` record loads exactly as they are. Only the context objects change, not how records are fetched.

The semantics of the checks must not drift. For the outside-delivery case, `UNAAVAILABLEE` still throws a `DocumentException` at once with `NO_PERMISSION_ADD_ITEMS_OUTSIDE_DELIVERY`. `AUTORIZATION` is still left for the authorize prompt further down, after the product has loaded. The three booleans for the legacy delivery view still compare with `== AuthorizationState.AVAILABLE`. That means an `AUTORIZATION` result keeps editing, price checking and courier display off, as before. I should check that `check` returns the same `AuthorizationState` values as `getState` did, including the oddly spelled constants. Otherwise these comparisons change meaning without any compile error.

The column loading for device type 1008 calls `MiniMarketActions.getColumnList`. I am switching it to a `loadColumns` method in `MiniMarketActions` that just delegates to `getColumnList` with the same arguments. I could have renamed `getColumnList` itself. But other list windows probably call it, and a thin alias keeps them untouched while giving this panel the name it uses. Since it delegates, the returned list and the settings key stay identical. The `addColumnsForTypeConfig` call that follows needs no change.

Other pieces move along with this. The supplier return editor gains a `validateItem` check keyed by item key and note. `CorrectedDeliveryLines` gains `getCorrection` and `getItemKey`. The return table model uses both, checks `inventoryLinked` instead of `lotsEnabled`, and ends `addRow` with `documentType.applyRow` instead of a table reload. I should make sure `validateItem` with a null note falls back to the product's own note, so the refusal prompt shows the same text the old `getSource(index).getNote()` did. Whether `inventoryLinked` means the same thing here as `lotsEnabled` did still needs a look at where each is set.

A test should pin down the permission handling. For each `Permission` used here, an `UNAAVAILABLEE` result for `ADD_OUTSIDE_DELIVERY` throws with the right error code. `AUTORIZATION` does not throw up front. Only `AVAILABLE` enables edit, price and courier in the legacy view. It should also open linked documents of types 1004, 1001 and 1008, and confirm the loader receives tax rates and configuration. Finally, it should check that the columns from `loadColumns` match `getColumnList` for the same id.